In the change-password screen, the property holding the confirmation password field is misspelled as "comfirmPasswordEditText". The typo makes the code harder to search and read, and it stands out next to the cleanup of unclear names going on elsewhere in the app. The name should be spelled correctly, with the screen's behaviour left exactly as it is.

Right now `comfirmPasswordEditText` is a private getter that calls findViewById for R.id.editText_change_password_confirm. It is read in two places. The first is the afterTextChanged watcher, which compares the two fields' text so the save button can be enabled. The second is the `textFields` getter, which builds the list the watcher is attached to. Because the property is private, fixing the spelling only touches this class. I'll rename the declaration and both uses together to `confirmPasswordEditText`. The view ID is already spelled correctly, so the layout stays as it is.

This is a pure rename. The match check, the isValidPassword gate on the save button, and the fact that views are looked up again on every access all stay as they are. I'll keep the property a getter and not turn it into a cached field, because that would change behaviour beyond the typo fix. There's nothing new for a test to pin down. The useful check is that the project compiles and that the save button still only enables when both fields are equal and the edited text passes isValidPassword.